Several player-event callbacks in the Doudizhu screen have misleading parameter names. The callbacks for a player sitting down, going offline or reconnecting, and leaving take a seat index but name it `keyCode`. The run-away callback names its seat `index`, its per-seat score array `duration`, and its per-seat coin data `bCardsEx`. Anyone reading or maintaining these handlers can easily misread what is being passed. The parameters should be named for what they hold, with no change in behaviour, so the handlers read clearly and are less likely to be misused.

The handlers `onPlayerSat`, `onPlayerOffline`, and `onPlayerLeft` each receive an int that is passed straight into `seatOf(...)` and used to index `passFlags`. So the value is clearly a seat number, but it is called `keyCode`, as if it were a key press. `onRunAway` takes `index`, `duration` and `bCardsEx`. In bet mode it formats `bCardsEx[index]` and `bCardsEx[gameApi.seat]` through `GameManager.formatCoins` and shows them as coins. Otherwise it shows `duration[index]` and `duration[gameApi.seat]` as 分, which is points. The names do not match how the values are used, and that is the whole problem.

I plan a pure rename inside this file. The seat parameter becomes `seat` in all four handlers. In `onRunAway`, the int array becomes `points` and the byte matrix becomes `coins`, matching the message text each one feeds. The uses inside each method are updated to the new names. Nothing else in the bodies changes: the `eventType == 0` and `eventType == 1` branches in `onPlayerOffline`, the `betMode` branch, and the `phase`, `roundNo`, and timer resets in `onPlayerLeft` all stay as they are.

Java parameter names are not part of the override signature, so neither the interface these methods override nor any callers need to change. A later pass could rename the interface's own parameters to match, but that is a separate step. One edge case needs care in `onRunAway`. The new parameter `seat` sits next to the field `gameApi.seat`. Because the field is always qualified through `gameApi`, there is no shadowing problem. The runaway player is indexed with `seat` and the local player with `gameApi.seat`, exactly as before. I also check that no local variable in these methods is already named `seat`, `points` or `coins`.

Since behaviour is unchanged, a test only needs to confirm equivalence. Calling `onRunAway` with known arrays should produce the same message text in both bet and non-bet modes. The sat, offline and left callbacks should still set or clear `passFlags` at the slot that `seatOf` returns for that seat. A clean compile of the overrides confirms the signatures still match.